The voice row holder in the recycler package is typed against a shared binding class with meaningless field names (c, d, e_3), so each view must be cast by hand to Button, LinearLayout or CheckBox. The same shared binding also backs the event row and a confirm dialog. The voice holder should use a binding specific to the TTS voice layout, with named, typed fields, so the code reads clearly and a wrong cast cannot slip in.

Right now VoiceViewHolder takes an x_2 binding and passes listItemBinding.c() to super. It then casts binding.d to Button, binding.c to LinearLayout and binding.e_3 to CheckBox, and gives each a VoiceClickListener with action codes 0, 1 and 2. Nothing in the type tells me those fields belong to the voice row, and x_2 is also used by EventViewHolder and the confirm dialog, so a field means something different depending on where it is used. I'm switching to the typed ItemTtsVoiceBinding for R.layout.item_tts_voice, where btnTryVoice, audioItem and cbSelectVoice already have the right types. That removes the casts. The listener wiring stays the same: try-voice is 0, the row is 1, the checkbox is 2. The root comes from getRoot().

I'm doing the same for the audio and event holders, ItemAdapter and the dialog listener, so I don't want one holder left on x_2. Wherever the voice holder is created, probably in ItemAdapter's onCreateViewHolder, I still need to check that it now builds an ItemTtsVoiceBinding. A test should check that clicking each of the three views sends the matching action code to the adapter.